The benefit row binding no longer builds against its generated base class and the Kotlin item model. The base binding now exposes the bound item under a different field name, and BenefitItem's boolean properties are read through plain getters, not "is" accessors. Benefit rows should bind and clear exactly as before: title, subtitle, status, icon, enabled, visible and dimmed state. Clicks on each row should still reach whichever item is current at click time.

This binding stores the item in a field named viewModel, in setSelector. executeBindings and both onPositionClick branches then read that field. When the item is non-null, executeBindings pulls its values through getSubtitle, isEnabled, getTitle, isVisible, getStatusColor, getStatusText, getIconRes and isDimmed. With a null item it writes the defaults, which clears the row. Two of the other bindings changing alongside this one are moving their view-model fields to mViewModel, and PrimeAccountBinding switches from isRefreshing to getRefreshing. So the shared base class and the models have probably changed shape, and this file has to follow.

I'm only renaming, so behaviour stays the same. setSelector assigns mViewModel. executeBindings copies this.mViewModel into its local viewModel variable and reads getEnabled, getVisible and getDimmed. Both click cases read mViewModel at click time. I'm keeping the local name viewModel so the rest of the method and its comments stay as they are. Wrapping the old name in an accessor would only hide the mismatch. The null-item path and the 0x3L dirty mask stay untouched. A test should bind a populated item and check that every view reflects it. It should then bind null and check the row clears, and fire positions 1 and 2 to confirm they act on the current item. I still need to check the BenefitItem property names and look for other readers of the old field.